The activity field that holds the server base URL is called `keys` (and `apiKeys` in other screens), even though callers append endpoint names such as "users.php" to it. The misleading name makes the request-building code hard to follow. The field should be renamed across the app so it reads as what it is.

In SignUpActivity the public `@JvmField var keys` is filled from `PreferencesManager.keys` in onCreate. Its only job is to be concatenated with a script name: SignUpClickListener builds the sign-up URL from `signUpActivity.keys` plus "users.php". SignInActivity and SignInClickListener2 do the same with "login.php". Elsewhere the same value is called `apiKeys`, with "spin.php" and "save_utr.php" appended. I'll rename the field to `baseUrl` in both activities and in the activities that currently use `apiKeys`. I'll keep the nullable type and the `@JvmField` annotation, because the Java listeners read the field directly. I'll leave `PreferencesManager.keys` alone for now, since changing it means checking how it is stored.

Every Java reference has to move at the same time, or the build fails. That covers both click listeners, AnimatorActionListener and ScanClickListener, plus probably other files that still need a look. In ScanClickListener I'll also rename `helper` to `imageDownloader`. Behaviour should not change. A test should check that the sign-up and sign-in requests still go to the stored base URL with "users.php" or "login.php" appended.